SwitchMapper's settings kinds 5, 25 and 26 set the channel order, and kind 27 sets start-up playback to the last channel. The three sort kinds write the order into a `playback` section of GpSettings, but the channel order belongs to the channel-list settings (`channels`). As a result these switches either fail to build against the current settings model or miss the setting the channel lists read. Each of these kinds should change only its one setting and keep every other value. Kinds 5 and 25 must still give the same result.

Today kinds 5, 25 and 26 all do `s.copy(playback = s.playback.copy(sort = …))`, and kind 27 does `s.copy(watching = s.watching.copy(startup = …))`. The model has moved. The channel order now sits in ChannelListSettings under GpSettings' `channels` field, and `channelList` is only an extension alias for it. The other updaters, such as StateUpdater, reach the settings through the static `GpSettings.copy` with positional arguments and a defaults mask, not through named copies. So the sort kinds point at a section that is not where the order lives, and kind 27 should follow the same form as everything else.

I'll write two small private helpers on GpSettings, one for the sort and one for start-up playback, and send kinds 5, 25, 26 and 27 through them. Kinds 5 and 25 then share one path by construction, so their "same result" comment stays true. For the outer mask I'll use 0x1FFF7 (131063), the value StateUpdater passes when it replaces only the `channels` slot. For start-up I'll use 0x1FFFB (131067) together with the inner WatchingSettings mask 0x3FEFFF (4190207). Those are the same values ProcessTextSelector's case 13 uses to set LAST_CHANNEL. The inner ChannelListSettings mask 0x1FFFD should keep everything except the sort argument. StateUpdater's comments warn that the inner masks don't map bits to slots in an obvious way, so this one needs checking against the copy method before I rely on it.

The risk is entirely in the masks. A wrong bit silently resets an unrelated field to its default and throws no error. A test should apply each kind to a GpSettings where every field differs from its default. After kinds 5, 25 and 26 it should assert that `channels.sort` is CUSTOM or PROVIDER and that every other field, nested ones included, is unchanged. It should assert that kind 27 sets only `watching.startup`, and that kinds 5 and 25 give equal results. Other callers that still read a `playback` sort probably need a look too.